When a large image comes into BitmapCache while it is near full, eviction stops once usage drops to the shrink threshold (65% of maxSize), even if the new image still doesn't fit. Large reader backgrounds such as 1280x800 then overflow the cache or fail to appear. Eviction should free enough room for the incoming image.

In both put paths of BitmapCache, when currentSize + size exceeds maxSize, eviction from other groups' entries runs only while currentSize is above maxSize * (1 - shrinkRatio). With the default maxSize of 6,000,000 that target is 3,900,000. An incoming bitmap larger than the remaining 2,100,000 still doesn't fit once the loop stops. A full-size opaque reader background is that kind of bitmap, so two of them can't live together, and the second one either pushes the cache past maxSize or gets dropped, depending on what follows the loop.

I'll keep the shrink target and add a second condition, so the loop continues while currentSize + size > maxSize. Replacing the target with only the fit check would evict too little and make the cache flush again on every insert. The existing flushed flag, which probably breaks the loop when nothing is left to evict, still prevents an infinite loop when the image is bigger than the whole cache. Both loops need the same fix. A reader test with several 1280x800 backgrounds should check that each page shows its 1280x800 bitmap.